The health manager list crashes when an item comes back from the server with a blank picture field. Those items should still appear, with their name and an empty image slot, so one bad record doesn't take down the screen.

In `HealthManagerAdapter.convert`, `data.pic` goes straight into `Picasso.get().load(...)`. Picasso rejects an empty string path with an exception. A null path is accepted and, as I understand it, just cancels any pending request for the view and shows the placeholder or nothing. So an entry whose `pic` is `""` probably kills the bind and the screen with it. Null is fine already, but `TextUtils.isEmpty` treats null and empty the same way, so mapping both to null covers either case.

I could skip the Picasso call entirely when the URL is blank. But these views are recycled, and the ImageView would keep showing the previous row's picture, or a late load for that row could land on it. Still calling `load(null)...into(...)` lets Picasso cancel the old request and clear the view. The title text setup stays as it is. A test should bind an item with an empty `pic` and one with a null `pic` and check that neither throws. It should also check that a recycled holder doesn't keep a stale image.